The ticket form response model has changed: the form on a ticket form response can now be null, and a section's label is exposed under a different property name. The code that loads a layout's ticket form no longer builds against it. It needs to build again while caching, relabelling and returning the sections exactly as before.

When the layout's ticket form comes back, the repository caches `ticketForm.form.sections` in `ticketFormsMap[layoutId]`. For organization 60006847101L it then walks those same sections. It swaps a section's label for the entry in `apiNameAndDisplayLabelForTNApp` only when that entry is non-empty, removes the priority field, and passes the sections to `onSuccess`. A response without a form goes to the else branch and is reported as failure 104. The updated model makes `form` nullable and renames the label from `sectionName` to `name`, so every read and write of the label, and every dereference of `form`, breaks. The ticket properties binder is also being moved to the same renamed `name` member.

I'm keeping the edit minimal: assert `form` non-null at each use, and switch the label to `name` in the null check, the lookup and the assignment. This is probably sound because the success branch seems to be entered only when a form is present, but that condition still needs a look. Binding `form` to a local would read better, but it is a larger reshaping of this block than I need. A test should check three things for that organization: mapped section names are replaced, unmapped names keep the server text, and the cached list and the list passed to `onSuccess` are the same relabelled sections.